The popup dialogs override base-class lifecycle hooks and call dismissal helpers whose names are single letters, such as I(), q(), O() and the field n. Nobody can tell what these do without digging into the base class. I want descriptive names throughout so the dialog code is readable and safe to change.

In RemoveDupFileDialog, the init hook I() only calls bindClicks(). The cancel button calls q() to close the sheet. The reward path calls n.dismiss() after the caller's rewardCallback has run. The base popup's hooks and its dialog field are being renamed: I becomes onCreate, q becomes dismiss and n becomes dialog. Every subclass has to follow, or its @Override stops compiling. I'll rename each use in place rather than add alias methods alongside the old letters, because aliases would keep the unclear names alive.

The order in the reward path matters. rewardCallback.onRewardEarned must still fire before dialog.dismiss(), and the ad_recovery_success event is still logged after it. The other popups need the same edits. A test should check that cancel closes the sheet and that the reward callback sees the sheet still attached.